The network-selection code carries several deprecation suppressions that serve no purpose. Some sit inside lambdas that the surrounding statement's suppression already covers. Others sit on calls that are not deprecated at all. They clutter the code and imply that those calls are deprecated when they are not. Please clean them up without changing runtime behavior, keeping suppression only where a deprecated API is actually used.

In the fallback path and in the function that picks Wi-Fi and cellular networks, the deprecated call is `Application.connectivity.allNetworks`. Each of those statements already carries `@Suppress("DEPRECATION")` at the statement level. Inside the `filter` and `firstOrNull` lambdas, though, there are more suppressions on `getNetworkCapabilities(...)` and the `hasTransport` checks. Those in the `filter` lambdas are redundant because the outer suppression already covers the whole expression, lambdas included. As far as I know, `getNetworkCapabilities` and `getLinkProperties` are not deprecated in the first place. So the suppression on the `getLinkProperties(network)?.interfaceName` line in `networkForInterfaceIndex` suppresses nothing, and it probably draws a redundant-suppression warning from the IDE or lint.

I'll keep the statement-level suppressions on the `allNetworks` calls and drop only the inner ones. Removing the outer ones instead would surface real deprecation warnings. Replacing `allNetworks` with a callback-based approach is a bigger redesign than this cleanup needs. Behavior does not change: the filters, the exclusion of `excluded`, and the transport checks stay as they are. No new unit test is needed. A clean build with no new deprecation warnings is the check that matters, and existing network-selection tests should still pass.